Several fields in the ball, capsule and shared game state have names that say the wrong thing, which makes the brick-collision and power-up code hard to follow. The ball's "state" is really a kind code that sets its size, "bounceCount" counts brick hits, the glow timer and flag do not drive any glow, and a capsule's "depth" is actually its power-up type. The shared game object is named as if it were a per-session object. Please rename these to match what they hold, keeping gameplay exactly the same and keeping the capsule tests passing.

In the engine, a ball's state is only ever 2304, 3072 or 3073, and halfSize is derived as state / 2, so it is a kind or size code rather than a state. Capsule types 6 and 7 set it to 3072 or 3073, reflectOff skips reflection entirely for 3073, and the brick-hit path only reflects a 3072 ball once bounceCount reaches 4. That counter grows by the number of bricks touched and is reset to zero inside reflectOff, so it counts hits since the last reflection, not bounces. The same reset sets frameCount to 6, and update checks whether frameCount is zero before it switches the sprite back to its normal animation, so that field counts frames after a bounce. The glowTimer counts up to 15 and then sets glowing; nothing I can see in these paths draws a glow, and it probably gates a sound cue. On MovingSprite, depth stores labels[i] and is passed to apply() when the paddle catches the capsule, so it is the capsule's type.

I want to rename rather than add comments, because these names appear at every use site and a comment at the declaration does not help someone reading the collision loop. Game.session is also a single static object that Ball and GameEngine share through shadowBall, so calling it the instance describes it better. The renames are kind, hitCount, bounceFrames, soundTimer, soundReady, type and instance. No literal, comparison or order of operations changes: the 4-hit threshold, the 6-frame value and the 15-tick timer all stay as they are.

Every reference has to move together. That covers GameEngine (level reset, apply, brick hits, ball loss, capsule pickup), Ball (both constructors, reflectOff, clampSpeed, update), the Game declaration and the MovingSprite field. Because reflectOff's first parameter is a hit mask passed from the brick code, I will rename it to match. Other code that still uses the old names needs no search, because the Java compiler will catch those.

The capsule test reads fields by reflection using string names such as "state" and "session". The compiler will not catch those, so I have to update the strings by hand. After the change, the test should still confirm that capsules 6 and 7 set the ball's kind to 3072 and 3073, and that capsule 8 puts a second ball into the shared instance's shadowBall.